The race HUD's typewriter text appears to lose its final character once the message finishes revealing, so completed messages look truncated. Separately, hiding the start lights can fail with a null reference if it is triggered before some or all of the lights exist. Completed text should stay whole, and hiding the lights should always work.

Once visibleChars reaches textChars.length, the reveal code flags textComplete once, resets the timer so isFinished measures hold time from the last character, and then clamps visibleChars to textChars.length - 1. If visibleChars is used as a count of characters to draw, which seems likely but I still need to check in the drawing code, that clamp drops the last character on every frame after completion. Clamping to textChars.length instead keeps the full string visible. The completion check uses >=, so it still fires on later frames, and the one-time timer reset stays guarded by textComplete. The comment should describe the new clamp. I also need to check that nothing indexes textChars[visibleChars], because that would now be out of bounds.

hideStartLights assumes startLight through startLight4 are all non-null. It is probably called from paths where the lights were never created, such as a reset before the countdown. Checking each light for null on its own lets the method always clear countdownStarted and stop the timer. A test should cover two things: that finished text renders every character, and that hideStartLights is safe with no lights created.